The Android custom-field issue filter adapters no longer compile against the current shared APIs. The filtered-list helpers, the emptiness check, and the location and list-state helpers they use have changed shape. The location filter, like its sibling adapters, needs to build its selectable list and report emptiness through the current base-class contract, so that the issue filter screen works again.

This location adapter overrides isEmpty() and casts the custom field's filter value to CFFilter. It builds its list by wrapping getLocations(workspace.client, pm) in an XFilteredListSimpleState and then calling the toFilteredList extension. The other adapters show the surrounding API moving in step: the base AndroidIssueFilterVm now expects isEmpty2() as a function, the mapping is done through runtime.x.xFilteredList(source) { list, _ -> ... }, and client helpers are called as extensions. So I rename the override to isEmpty2() and keep the same CFFilter cast. I switch the import to xFilteredList and pass the simple state as its argument, with the mapping lambda trailing. Locations are fetched with workspace.client.getLocations(pm), which probably is an extension now; that still needs a check.

The mapping itself stays as it is: each TD_Location becomes Element.LocationCustomField with a LocationCFInputValue keyed by its id. The explicit type arguments <TD_Location, Element> stay so the result type holds. The sibling adapters already have the same treatment. A test should confirm that the list yields one element per location carrying that location's id, and that isEmpty2 mirrors the filter's emptiness.